The stamp writers in DeviceStampManage are unreliable. The year-based "birth" stamps can show the wrong year in the days around New Year. The values passed to FileWriter.append may never reach disk, because the writers are never closed. On Android 9 (API 28) and later, the process-cmdline stamps write nothing at all: the process name is fetched and then thrown away.

Each stamp should land in its file with its suffix, using the calendar year, on every API level. The sibling classes that follow the same pattern need the same behaviour.

Right now every writer in DeviceStampManage opens a new FileWriter on a target file, calls append with a value plus a numeric suffix such as "5993" or "6176", and drops the writer. Nothing calls flush or close. FileWriter buffers its encoded output, so a short string like this can stay in memory and never reach the file. The file is still truncated when the writer opens, so the caller can end up with an empty file rather than the stamp. This happens in the year writers, the uptime writers for birth_5821, birth_6113 and the others, the prefs_*.pf density writers, and the legacy branch of the cmdline writers.

The three year methods, writeYearStartOne, writeYearStartTwo and writeYearStartThree, format the date with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction by 5993, 5258 or 10+3*1517 gives a year part that is off by one. The intent is plainly the calendar year, which is "yyyy". I'll change the pattern and drop the comment that explained the week-year behaviour, since it will no longer apply.

The cmdline writers branch on Build.VERSION_CODES.P. Below P they read the process name from the pid and write it to /sdcard/pid_NNNN.txt with the matching suffix. At P and above they only call Application.getProcessName() and discard the result, so on modern devices no stamp is written. I'll keep that value and write it the same way as the legacy branch: same path, same exists() guard, same suffix (5177, 9183, 7254, 8055, 6607, 813). The file then holds the same kind of content whichever branch runs. The comment in writeProcessCmdlineOne that says nothing is written on P+ goes away.

For closing, I could restructure each site into try-with-resources or add an explicit flush. Since append returns the Writer, chaining .close() onto the existing one-liner is the smallest edit that also flushes. It keeps each method's shape, so the many near-identical methods stay easy to compare. I'll apply the same idiom in the new P+ blocks. In the sibling classes that already hold the writer in a local, such as Schema281Manage and V293Presenter, the equivalent is a close() call right after append on that variable.

A few edge cases need care. The exists() check still decides whether anything is written, so a missing file must stay missing and not be created. The writers are not opened in append mode, so after a call the file holds exactly one value plus suffix. That is the existing contract, and closing doesn't change it. The comments about negative year parts and about missing separators (for example 2.25 becoming "2.256176") describe existing formatting that I'm leaving as it is. The same three fixes have to be applied across DeviceStampModel, Schema281Manage, V293Presenter and the other classes built on this template, or behaviour will differ between them.

Tests should pin down four things. First, with the clock set to a late-December date that falls in week 1 of the next year, the year stamp uses the calendar year. Second, after each writer runs against an existing file, reading the file back gives exactly the value followed by its suffix, which shows the close took effect. Third, on an API 28+ runtime the matching pid file contains the process name plus its suffix. Fourth, when the target file does not exist, no file appears after the call.